The Robolectric test classes point their Javadoc at "Issue 3", "Job 1" through "Job 6" and similar numbered items. Those numbers only make sense if you have the original issue list beside you. Without it, a reader gets no meaning from "Job 4" and is left guessing what a test covers.

The comments should instead describe in plain words what each test checks, so the suite can be read on its own. Test behaviour, test names and assertions must stay exactly as they are. This is a documentation-only cleanup.

In StartUpTest, the class Javadoc opens with "Issue 3" and then lists its topics in parentheses: start-up, login, server address, auto-login, main screen, sub-token. Each test method's comment starts with a label from "Job 1:" to "Job 6:" and then gives a real description, such as the boot token being refreshed on a saved-user start or a light app opening with its CA-issued sub-token. The descriptions already carry the meaning. The issue and job numbers are just a reference back to a tracker. They will go stale, and they mean nothing to someone who never saw that tracker.

The simplest fix is to drop the prefixes and keep the sentences, capitalising the first word that follows. For the class comment, I promote the parenthesised list to the subject: "Start-up, login, server address, auto-login, main screen and sub-token from the launcher…". The rest of the sentence stays as it is: one test per job, then the rules, and no test calls another host.

I could instead replace the numbers with descriptive tags or links, but that just moves the outside dependency somewhere else. Rewriting the descriptions is unnecessary, since they already say what is checked.

The same pattern runs through the sibling test classes, and the same cleanup applies to each:
- ScheduleTest ("Issue 7", "Jobs 2, 3, 1, 4", "Job 3's refusal").
- SettingsTest ("Issue 9 … and issue 3 job 5").
- ImTest ("Issue 10", "Jobs 1 and 2 (done-when)").

Where a comment uses a job number as a noun, deleting it would leave a broken sentence, so I reword it. "Job 3's refusal" becomes "A booking's refusal", and "Job 2's day and area pickers" becomes "The booking's day and area pickers". In SettingsTest, the cross-reference to issue 3's job 5 becomes a plain mention of the main screen's tabs and badges. In ImTest, the employee-detail comment that joined two jobs needs a semicolon in their place.

Other test files probably carry the same kind of labels and still need a look. The phrase "one test a job" in the class comments can stay, because it describes how the tests are laid out rather than pointing at a number.

Nothing executable changes: no annotations, method names or assertions. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that applies.